The app has no way to open a player screen for a picked movie or episode. It needs one that takes the chosen media, shows it in a player, and exposes the media's id, name, URL, poster, quality and premium flag to the screen's layout. The screen also has to build its player when it becomes visible and free it when it goes away. For this, the player layout must work with data binding throughout the app.

Right now the data binding mapper knows no layouts. Its layout lookup is an empty SparseIntArray, the switch in getDataBinder has no cases, and the BR key table holds only "_all". If the new player activity calls DataBindingUtil.setContentView on activity_ixvaria_player, the mapper probably returns null for the view. The inverse lookup from tag to layout id has no entry either. To fix this, the mapper has to register the layout under a local id of 1. For that id it should build ActivityIxvariaPlayerBindingImpl when the root tag is "layout/activity_ixvaria_player_0", and throw an IllegalArgumentException naming the tag otherwise. The "controller" variable goes into the BR table at index 1, and the tag goes into the tag-to-layout map. The sizes of these tables go up by one to match.

I keep the mapper in the same form the binding compiler uses, not some hand-written lookup, so that it stays consistent with the generated BR and binding classes. BR.controller must really be 1, and that still needs checking against BR. Alongside this I add PlayerController, the binding Impl, the base activity, and getters on MediaModel. One edge case: PlayerController's getters dereference mediaModel, so a missing intent extra would fail there. A test should inflate the layout through DataBindingUtil and check that it returns an ActivityIxvariaPlayerBindingImpl. It should also check that a wrong tag throws, and that the "controller" key maps to 1 in both directions.